The file imports `kotlinx.coroutines.flow.internal.StackFrameContinuation`, an unused internal coroutines class, which couples the build to library internals. `cancelWorkChain` also reaches its logging tag and interrupt helper through `Processor` when they should come from their new home. Fix both so the file compiles cleanly after the reorganization.

`cancelWorkChain` takes `processor.mLock`, logs "Processor cancelling $id" under `Processor.TAG`, adds the id to `mCancelledIds`, and cleans up the wrapper with `cleanUpWorkerUnsafe`. Outside the lock it calls `Processor.interrupt(id, result, 1)` and then has each scheduler cancel the id. As part of the wider change, the static tag and the interrupt helper move to `ProcessorInternals`, so both references must point there. The lock, the cancelled-id bookkeeping and the cleanup stay on the processor instance. The call order and the interrupt argument of 1 stay as they are.

Nothing in the file seems to use the `StackFrameContinuation` import, and it is an internal coroutines API that can break when the library version changes, so I am dropping it. I still need to confirm that `ProcessorInternals` exposes `TAG` and `interrupt` with the same signature, and that no other callers still use `Processor.interrupt`. A test should check that cancelling a chain still marks the id as cancelled, interrupts the running worker, and calls cancel on every scheduler.